UI text composables, such as the "🎬 Videos" section title, call Material3's TextKt.Text__4IGK_g directly. That ties each screen to the library's raw generated entry point. These call sites should instead go through one shared project-level text call, so the dependency lives in a single place and the rendered output stays identical.

Today VideosTitleLambda calls TextKt.Text__4IGK_g with the literal "🎬 Videos" and a medium FontWeight. Every other argument is left at its default, with changed flags 196614 and 0 and default mask 131038. The same direct call appears in many composables across compression, viewer and gallery. So any change to how text is emitted, or any adjustment to the Compose dependency, means touching every one of these call sites. I route the call through app.ui.ComposeCalls.Text__4IGK_g with exactly the same arguments. I keep the mangled name and parameter order on purpose: a friendlier wrapper API would force me to re-derive the default and changed masks, and that risks shifting which defaults apply.

The TextKt import can probably stay until I've checked that nothing else in the file uses it. The sibling lambdas, such as ImagesLabelLambda, get the same treatment. Some of those also use the overflow, padding and color helpers. A test should pin down that the title still renders "🎬 Videos" at medium weight, with the surrounding default style and no modifier.